When I install my own Initializer with its own driver through setBASInitializer (or setBACnetIPInitializer), then call setListeningPorts on a device, the ports do not reach my driver. They go to whatever driver the standard initializer set up, or fail if none was set up. The listening ports should reach the driver my initializer carries. Tests should guard this for both device types.

Right now BASDeviceObject keeps a static initializer and a static netDriver. setBASInitializer replaces only the initializer, and its comment says netDriver is left unchanged. setListeningPorts forwards straight to netDriver, which only getBASInitializer assigns. So a caller who installs an Initializer whose netDriver is their own BASDriver still has ports sent to the old driver, or gets a null dereference if getBASInitializer never ran. BACnetIPDeviceObject has the same split between its setter and getBACnetIPInitializer. I could make setListeningPorts read the driver from the current initializer each time. But netDriver is the field both classes already rely on, and the BACnetIP docs say the multicast methods depend on it too. So the simpler fix is to have each setter also update netDriver. It should do this only when ini is non-null and its netDriver is of the matching driver type (instanceof BASDriver or BACnetIPDriver). Otherwise netDriver is left as it was, and a null or foreign-driver initializer cannot break anything. The comments in both classes need to say that netDriver is now set by either the getter or the setter.

In this test class I need a test that saves getBASInitializer's result and installs a fresh Initializer with its own BASDriver. It should then build a BASDeviceObject, set port 47809, and assert that the driver's getListeningPorts returns exactly that array. The original initializer must be restored in a finally block so the shared static state does not leak into other tests. A matching test for BACnetIPDeviceObject goes alongside it.